The view binding classes pass bare integers such as 2131560178 to inflate and use bare integers as view ids in bind. Nobody can tell which layout or view a number means, and the numbers go stale if resource ids get renumbered. The bindings should name their layouts and ids symbolically.

In StarIntroduceDialogBinding, inflate currently calls inflater.inflate(2131560178, parent, false). In bind, id is set to 2131364751 before the konwTv lookup and to 2131366936 before the starIv lookup. These literals only work while the generated resource table keeps those exact values. Reading the class gives no clue which layout it inflates or which view each lookup expects. I'll replace them with R.layout.star_introduce_dialog, R.id.konwTv and R.id.starIv. Keeping the misspelled name konwTv matters, because the R.id name has to match the resource id. The attach-to-parent flow and the break missingId checks stay as they are.

A broader refactor is not needed. The R references change nothing at runtime while the values agree, and they make the compiler catch renamed or deleted resources. Other bindings, StarViewLayoutBinding among them, get the same treatment. StarViewLayoutBinding binds the starIv id as a PAGView while this class binds it as an ImageView. That is fine because each binding only casts inside its own layout. A test should inflate each binding and check that bind finds every view without throwing.